The message helper that our window code calls to show short pop-up notices is a class named y0 in app.data. In GWDFFEN_Ajustement and many other windows, the validation code reads as y0.a(...), which says nothing about what the call does. Anyone reviewing a validation branch has to go and look up the class to learn that it only shows a message to the user. Please give this helper a name that says what it is, and update every caller, so the window code can be read on its own. Runtime behaviour must not change.

Today GWDFFEN_Ajustement imports app.data.y0 and calls y0.a with an encoded message from WDContexte.compact plus the integers 1, 0, 1. It does this in each validation branch of the save handler. The branches cover an empty displayed value in COMBO_Stock, a real quantity that equals 0, and an empty reason. Each branch then moves focus back to the field at fault, through ListReturnToInput.b or q.b. There is a similar check on COMBO_Stock further down in the same file. The calls work. The trouble is only the name: y0 tells a reader nothing, and the same is true in every window that uses it.

I plan to rename the class to Toasts and leave the method name a, its overloads and its arguments alone. A full rename of the method as well would touch more files at once and risk mixing up the overloads. Callers use at least two shapes: one with a single string, as in GWDFFEN_Reapprovisionnement_Depui_Depot, and one with a string and three integers, as in this file. The integers also differ between callers, for example 1, 2, 1 in GWDFFEN_Alertes and 1, 0, 2 in GWDFFEN_Details_de_la_commande. Keeping a exactly as it is means every call site changes only its qualifier, and the rename cannot change which overload is picked or what the integers mean. A thin wrapper class that forwards to y0 would also work, but it would leave two names for one thing. So I prefer a clean rename.

In this file the work is the import line and the four call sites. The encoded message strings and the integer arguments stay exactly as they are. I will not try to read the strings. The order and the conditions of the validation branches stay the same, including the comparisons with opEgal and the focus calls that follow. The rename must not change what any branch accepts or rejects.

Since the old name goes away, every file that imports app.data.y0 has to move in the same change, or the build breaks. That includes GWDFFEN_Alertes, GWDFFEN_Entreprise_Client, GWDFFEN_Seances, GWDFFEN_Inventaire_de_stock, GWDFFEN_Cuisine, GWDFFEN_Nombre_a_declasser, GWDFFEN_Fon_de_caisse_new, GWDFFEN_Details_de_la_commande and probably others. The class file itself has to be renamed. Some imports sit in alphabetical order, for example next to z0 in the inventory window. The new import lands in the old slot, which is harmless. I still need to search for any lookup of y0 by its string name, such as reflection or keep rules. The compiler would not catch those.

For checks, the main one is that the project compiles and that no reference to app.data.y0 is left. A test of the adjustment save handler should show that each failing branch still shows its message once and puts focus on the same control as before: COMBO_Stock, SAI_Quantite_reelle or SAI_Raison. A valid input should still reach the save path without any message.